On the statements screen, the error layout's buttons do nothing useful. Fatal, retry and sign-in all just read the closing balance again. A fatal error should leave the screen, retry should reload the amount, and a forbidden error should sign the user out. When no retailer mapping exists, the user should get a short notice instead of the screen setup running again.

Right now each branch of the `failureType` switch passes a lambda that only evaluates `fragment.viewModel.closingBalance`. It neither reloads nor navigates, so from the user's side every button is dead. I am giving each case its own `onButtonClicked` handler that takes the fragment. Fatal pops the back stack, retry reloads the amount and forbidden signs out. This matches how the other screens now wire `showForFatalError`, `showForRetry` and `showForSignIn`. I am also moving from the `errorLayout` property to `getErrorLayout()` on the error stub, as those other callers do. Separate handler classes keep the observer small and let each action be tested on its own.

In the no-retailer-mapping branch, `type` is disabled and then `statementsOnViewCreated(fragment)` runs once resumed. That probably rebuilds the view wiring and registers observers again instead of telling the user anything. I will show a toast from the same `launchWhenResumed` block instead, so it still waits for a resumed fragment. Tests should check that each failure type calls the right action. They should also check that the missing-mapping case shows the notice once, only when resumed, and does not run the setup a second time.